Thumbnails for WeChat shares shrink far more than needed whenever the first JPEG encode exceeds 32 KB. A 400x300 image can end up at 104x78 and look blurry. Each retry should shrink the image by a steady amount, so the thumbnail stays as large as the size limit allows.

In `buildThumb`, the bitmap is encoded as JPEG at quality 85. While the bytes exceed `maxSize` (32 * 1024), it is rescaled and encoded again. The factor is computed as `scaleCount = 4.0f * scaleCount / 5.0f`, so it accumulates: 0.8, then 0.64, then 0.512. According to the existing comment, that factor is applied to the already shrunk bitmap rather than the original, so the reductions compound twice over. The result is 400x300 to 320x240, then 204x153, then 104x78. That overshoots the byte limit by a wide margin.

The smallest fix is to stop accumulating and use a fixed 4/5 each pass, since the source is already the previous result. That gives 320x240, then 256x192, then 204x153. Scaling the untouched original by a shrinking factor would also work, but it means keeping the original around and reworking the loop. After the fix, `scaleCount` no longer really accumulates anything. I leave its declaration as it is and rewrite the comment to match the new behaviour.

A test should feed in an image that needs several passes. It should check that each pass shrinks the dimensions by 4/5, with the `(int)` truncation, and that the final encoded size is at most 32768 bytes.